Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 5 and 19. A reader has to remember which release each number means, and the magic numbers are easy to get wrong. The checks should name the Android version they mean, with the behaviour unchanged.

In this activity, two onGlobalLayout listeners on the map view remove themselves the first time they run. Each picks removeGlobalOnLayoutListener when SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise. That is right, because the newer name exists only from API 16, but the literal 16 carries no meaning on its own. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the same threshold and makes the intent readable. I am not adding a helper that hides the branch. It would bundle a refactor with a pure rename, and the lint that checks new API calls probably recognises the plain inline form better.

The same literal check appears in many other activities, so I will update all of them together to keep them consistent. I will also replace the other literals: 5 becomes ECLAIR in the memory-cache setup, and 19 becomes KITKAT for the default-SMS-package lookup. The constants equal the old numbers, so both sides of each boundary behave exactly as before. No new test is needed, because each check's result stays the same.